The video list adapter in the video-check screen is named CommentAdapter2. The name suggests a second comment adapter, yet it shows videos with their title and comment count. That misleads anyone reading or maintaining the screen. The adapter, its view holder and its bind method should carry names that describe videos, with no change in behaviour.

In VDODetCheck, the field videoAdapter is typed as CommentAdapter2. It is built with the host activity and the videos list, attached to videoRecycler, and given a CommentAdapter2.CommentActionListener whose onPlayClicked drives playback. The class itself inflates list_item_details for every item. It wraps each one in a CommentViewHolder and fills it through populateComment, so every name inside it points at comments while the content is videos. That mismatch is the whole problem. It is easy to confuse with the real CommentAdapter that this file also imports.

The adapter becomes VideoAdapterHolder, the holder becomes VideoViewHolder, and the bind method becomes populateVideo. The nested CommentActionListener keeps its name for now. So here I only swap the import, the field type, the constructor call and the qualified listener type. The callback bodies stay as they are. Other users of CommentAdapter2 probably exist and still need a search. Nothing functional moves, so a test only needs to confirm the screen still builds, lists the videos and reports play clicks at the right position.